The game board's drawing code passes raw numbers such as 0x4 | 0x10, 0x8 | 0x10, 0x4 | 0x20 and 17 as anchor arguments. Readers have to decode them, and one call even needs a comment to explain it. The same class also carries noise that hides the real logic: bare returns at the end of void methods, an empty default label, casts that do nothing, and extra parentheses around index expressions. I want the class made readable with the game behaving exactly as before. Every sprite and label must land on the same pixel, and the row timer and grid handling must stay identical.

Every image and BitmapFont draw in this class names its anchor with a literal. The pause menu, both score labels, the level label, the background sprites, the next-row preview, the cursor, and the grid and group cells all use values like 0x4 | 0x10, 0x8 | 0x10 or 0x4 | 0x20. The message box uses a plain 17, with a comment saying it means HCENTER | TOP. None of these values is wrong. The problem is that each one has to be checked against the MIDP Graphics constants before a reader knows how a sprite is anchored. For example, the grid cells use 0x4 | 0x20 with cell.y as the bottom edge, and nothing says so except a comment nearby.

The cleanest fix is to write the named constants directly: Graphics.TOP | Graphics.LEFT for 0x14, Graphics.TOP | Graphics.RIGHT for 0x18, Graphics.BOTTOM | Graphics.LEFT for 0x24, and Graphics.TOP | Graphics.HCENTER for 17. These are the standard MIDP values (LEFT 4, RIGHT 8, TOP 16, BOTTOM 32, HCENTER 1), so each call produces the same bit pattern. Rendering does not change. I could add class-level constants such as ANCHOR_TL instead, but that adds a layer of names when the library already has good ones. Once 17 is written as HCENTER | TOP, the comment spelling out that number says nothing new, so I drop it. The comments that explain what an anchor implies, such as where the level label ends or what cell.y means, stay.

The rest is syntactic tidying with no change in meaning. Several void methods end in a bare return: the message-label setup, the update dispatcher, pushNewRow, the slide step in collapseColumns, the group pickup and the group clear. I remove those. The paint switch ends in a default label with no statements, and I remove that too. Index expressions such as grid[(y + gap)][column], grid[y][(x + gap)] and sprites[(2 + cell.type)] lose their extra parentheses, as does cell.shift((r + c)). In the clear loop, a Gem declaration followed by a separate assignment becomes one initialised declaration.

The casts need the most care. In tickRowTimer, rowClock is already cast-free on the left side, and the explicit (long) on dropInterval only repeats the widening Java does anyway when an int meets a long. The comparison, the division into rowsAdvanced and the modulo therefore stay the same. The comment's example of interval 650 and clock 1400 still gives an advance of 2 and a remainder of 100. In the level setup, comparing MainCanvas.boardCells[r][col] against (byte) 0 is the same as comparing against 0. Dropping the (byte) cast when assigning to cellType compiles only if boardCells is a byte array, so I need to confirm its declared type in MainCanvas first. The ternary that seeds nextRow[col] can use a plain 0, because a constant int that fits in a byte alongside a byte operand gives a byte result.

Nothing outside this class needs to change. Graphics is already used here for the paint parameter, so the import should already be in place, though a compile will confirm that. BitmapFont.draw takes the anchor as an int, so it accepts the named constants just as it accepted the literals.

Tests should show that behaviour did not move. A rendering check that paints the board, the pause menu and the message box, and compares the pixels with the current output, would catch any anchor I mapped wrongly. RIGHT versus LEFT on the cursor gems and the moves label is the easiest one to get wrong. A unit check on the row timer should feed deltas that cross one and several intervals and assert the same rowsAdvanced and rowClock as before. A setup check with a saved board containing negative (empty) cells should confirm that nextRow still falls back to 0.